The view-binding classes across the project resolve their views through several unclear or inconsistent helpers. These include `Utils.d`, `c_2.d` and two different `ViewFinder` classes. That makes the binding code hard to read and maintain. All bindings should use one clearly named, standard required-view-with-type lookup.

In LocalFileFragment's LocalFileViewHolder binding, the four fields `pic`, `name`, `playImg` and `ima_gou` are filled by calling `Utils.d` with the source view, an id, a "field '…'" description and the expected class. The name `d` is unclear. Other binding classes use different helpers for the same job: `c_2.d`, `binding.ViewFinder.findRequiredView` and `findViewAsType`, and `viewbinding.ViewFinder`. Going by the argument shapes, they all look up a required view and cast it to a type. The unhelpful names and the spread of helpers are what I want to remove.

I'll switch every call to `Utils.findRequiredViewAsType` and keep each id, message string and class exactly as it is. That way only the lookup entry point changes. In this file the receiver is already `Utils`, so probably no import edit is needed here. Files that import `ViewFinder` or `c_2` need that import swapped for `butterknife.internal.Utils`.

Two calls need a closer look. `HHistoryAdapter` uses `findViewAsType`, which may have allowed a view to be missing, so moving it to a required lookup could change its behaviour. The untyped `c_2.c` call also needs a matching replacement.

A test should inflate each item layout and bind it, then check that every field is non-null and has the declared type.